The enum whose constants act as sentinels and context keys is called BiometricHelper. The name has nothing to do with biometrics. In LinkedValueSet its TYPE_7 constant marks a missing neighbor and an empty head or tail, yet local variables already call it migrationStep. The coroutine cases use its other constants as context keys. Readers are misled by the current name. The type should get a name that matches how the code already refers to it, everywhere it is used, with no change in behavior.

Today LinkedValueSet keeps insertion order by mapping each element to a LinkEntry of previous and next. It uses BiometricHelper.TYPE_7 as the "no neighbor" marker. add declares a local named migrationStep of that type, clear resets head and tail to it, and remove compares the removed entry's previous and next against it to decide between relinking and moving the head or tail. The class comment also names BiometricHelper.TYPE_7. The local variable name shows the intended meaning, so I am renaming the type to MigrationStep rather than renaming the locals to match the misleading type. Keeping only the locals consistent would leave a biometric-sounding type inside unrelated collection and coroutine code.

This is purely a rename. The sentinel stays the same constant, and every identity comparison (!= migrationStep) keeps working because the enum value itself does not change. Other users have to switch too. The coroutine cases use MigrationStep.TYPE_8 as a job lookup key and TYPE_2 as a dispatcher key. The enum's declaration needs a look, along with any remaining references across the project, including comments like the one in this class's Javadoc. A test should pin down that add, remove at the head, middle and tail, and clear still produce the same order, and that builtSet is still cleared on changes.